Splitting an empty string with the CSV splitter from StringSplitterFactory fails instead of yielding no tokens. It should produce an empty sequence, as the other splitters do for empty input, so callers can feed blank lines or values without special-casing them.

Right now the CSV splitter wraps the sequence in a StringReader, opens a CsvListReader over it, and calls reader.read().iterator() directly. When the input is empty there is no record at all, so read() probably returns null rather than an empty list. That makes the call to iterator() throw a NullPointerException. It is not caught by the SuperCsvException/IOException handler, so the caller gets an unexpected error rather than either tokens or the "failed to parse malformed CSV" message.

The fix is to keep the row from read() in a local variable. When the row is null I use Collections.emptyIterator(), and otherwise I iterate the row. I'll add a comment saying that an empty sequence holds no record. I don't want to short-circuit on sequence.length() == 0 before parsing, because handling the null row covers any input with no record, not only the zero-length case. This needs a java.util.Collections import. In the test I'll assert that splitting "" with getCsvSplitter() gives an empty list, next to the existing quoted-comma case.